The test host that drives Robolectric's DownloadManager sometimes fails intermittently with a ConcurrentModificationException. This happens when it reads the shadow's pending requests while the download service is enqueueing a new request on its own thread. These flaky failures undermine trust in the download tests, so reading the pending requests needs to be reliable whenever the service enqueues concurrently.

Right now `requests()` hands back ShadowDownloadManager's static `requestMap` itself, obtained through reflection. The loop in the turn method wraps it in `new ArrayList<>(requests().entrySet())`. That copy iterates the live map. The service enqueues from its own thread, so the map can change partway through the copy, and the iteration then throws ConcurrentModificationException. Every other caller of `requests()` is also reading a map that another thread may be changing, so fixing only that one loop is not enough.

I'll make `requests()` itself return a snapshot. It copies the static map into a TreeMap and, if a ConcurrentModificationException is thrown partway, simply copies again until one copy completes. A TreeMap also gives the ids in ascending order, so completing "one file a turn" picks the lowest eligible id instead of depending on hash order. With the copy done inside `requests()`, the caller's own ArrayList copy is redundant and can go. A lock can't be used because the shadow doesn't synchronize on anything I control. Retrying can in principle miss a torn read that doesn't throw, but enqueues are rare, so a retry loop is probably adequate. Other callers of `requests()` still need a look, in case they expect to write through to the live map. A test should show that the host completes requests in id order while enqueues happen concurrently, without a ConcurrentModificationException.